The Robolectric tests share static ad state in one JVM. Tests that run the consent or start flow, such as ConsentFlowTest, leave ads and their progress dialog behind for whatever test runs next. That makes later tests depend on run order. Each test that touches ads should leave nothing behind. Separately, the consent dialog's privacy-policy button should be covered: pressing it must not close the dialog.

Right now ConsentFlowTest calls AdHelperTest.freshAdState() only in its @Before setup. That clears whatever an earlier test left. But the consent flow itself starts the ad path, and the fullscreen ads held in AdHelper are static, so what this test creates stays in the JVM for the next test. A test that does not reset first then sees stale ads with their failure counts, or a leftover progress dialog. Adding a reset to every test would spread the fix everywhere. I prefer that each test which runs the ad flow also cleans up after itself. So I add an @After method, leaveNoAdState, that calls freshAdState again, and keep the @Before call because earlier tests may still have left state. BaseActivityStartTest gets the same @After. AdHelperTest marks its own reset as both @Before and @After. Its freshAdState javadoc should describe this before-and-after contract.

I am also moving consent-dialog coverage here, since the DialogsTest case that drove DialogConsent by hand is going away. In ownConsentDialogRecordsTheAnswer, before accepting, I click BUTTON_NEUTRAL (the privacy-policy button) and idle the main looper. I then assert the dialog is still showing, which pins down that reading the policy does not dismiss the dialog. Then the existing positive-button path checks that pp_consent gets recorded.